The report screens are cluttered with explicit casts on every findViewById call, and the IDE flags each one as redundant. There are casts to LinearLayout, ImageView, TextView and EditTextWithDelete in the config-driven field loops of ReportAccountAddActivity and its sibling report activities. The noise makes the name-based field lookup code harder to read and review. I want these lookups cleaned up so the warnings go away and the code reads plainly. Every field must still be found, labelled, hinted and validated exactly as it is today.

In ReportAccountAddActivity, two loops resolve views by name through getId: the setup loop that fills labels and hints, and the required-field check. Both iterate the TFieldConfig list. Each lookup casts the result of findViewById to the declared type of the target variable: LinearLayout for the row, then ImageView, TextView and EditTextWithDelete for the views found by the "IMG", "tv", "txt" and "etxt" prefixes. Those variables are already declared with exactly those types. Since findViewById is generic in newer SDK levels, which this project probably compiles against given the lint warnings, the casts add nothing. The compiler infers the type from the assignment target.

I am dropping the casts and leaving everything else alone: getId, the prefixes, the null checks on txtcheck and txtedit, and the conditions. The semantics stay the same. A lookup that returns null still assigns null. A view of the wrong class still fails at the assignment with a ClassCastException, because the erased generic gets a checkcast inserted at the call site, just as the explicit cast did before. One alternative would be to rework these name-based lookups into ButterKnife bindings or a helper. That would change behaviour and widen the scope, so it isn't worth it for a readability fix. The same mechanical cleanup applies to ReportActivity and ReportAccountActivity, including the "t"+k lookup in the latter, so the three screens stay consistent.

There is nothing new to unit-test, since the logic is untouched. What matters is that the project still compiles with the inferred types, with no ambiguity where the variable types come from declarations earlier in the method. A quick manual or instrumented check should confirm that each report screen still shows its configured labels, the "请选择" hints and the required markers. The required-field validation should still reject an empty required field.